In the control-system goods grid, a recycled cell whose item has no image, or whose image view has a zero dimension, keeps showing the previous item's picture. The market price strike-through also wipes the text paint's other flags. Each cell should show only its own picture, or the placeholder, and keep its normal text rendering.

Right now getView in ControlSystemAdapter sets the image view's tag to the current URL before the size and null check. When the check fails, nothing is drawn, so a recycled convertView still displays whatever bitmap the earlier item loaded. I'll reset the view to the ic_launcher placeholder right after setting the tag, and before the check. That covers the skipped case. When a load does start, the placeholder shows until the callback replaces it, and the tag guard should probably still stop stale results. I prefer this to clearing the image only in an else branch because it handles both cases in one place. The sibling adapters get the same treatment.

On market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops things like anti-aliasing. OR-ing the flag into getFlags() keeps them. A test should bind an item with an image, let the loader finish, and check the drawable is not ic_launcher. It should then rebind that same cell to a null-image item and check it shows ic_launcher.